The country-code picker controller no longer fits the shared controller infrastructure it sits on. The base now exposes its services under a different name. View events carry their kind in a differently named field and enum. The view factory this screen used has been replaced. The controller needs to work with these renamed pieces while behaving exactly as before: echo search text to the view, send the main-thread scheduler first, then deliver the code list.

Today onViewAction casts action.action to SearchEvent.Type and switches on its ordinal. subscribeEvents pulls the main-thread scheduler and the CountryCodes from core. createViewState wraps a CountryCodeViewFactory. The event classes now expose a type field typed as SearchEvent.SearchAction, and the base class offers clientProcessor instead of core. So I switch the cast to action.type and SearchEvent.SearchAction. I take the scheduler from clientProcessor.getExecutor() and the codes from clientProcessor.getCountryCodes(). The view state is built through ApiClientSupplier, which is an unclear name for a view factory. Its constructor takes the controller and presenterDeps, just like the old factory. The sibling profile controller gets the same mechanical treatment, while the company and app-update controllers also change behaviour, such as calling observeLocations() instead of logout() and resetSnapshot() instead of openAppUpdate().

I keep the ordinal dispatch rather than switching on the constants by name. That limits this to a rename, but it means SearchAction's constants must keep the old Type order, or case 0 will stop meaning "search text". I also need to confirm that getExecutor() really returns the main-thread scheduler the view expects, since only the emitted action's name promises that. A test should check three things. subscribeEvents emits SET_MAIN_THREAD_SCHEDULER before SET_PHONE_CODES. The codes container pairs getCodes() with the initial countryCodes. A case-0 search event emits SET_SEARCH_TEXT with its payload and leaves the screen open.